When I add a new condition from the precondition window opened by the Action Insertion dialog, that dialog's dependency and postcondition boxes and its pre and post state fields do not pick up the new entry. I have to reopen the dialog to see it. The window opened while editing an alternative flow misbehaves in a similar way. Both should refresh correctly, so a newly added condition can be chosen straight away.

In PreconditionWindow, the constructor used from the Action Insertion dialog sets both inputDialogActive and actionAppendActive to true. The alternative-flow constructor does the same, even though no input dialog or action-append dialog belongs to it. After a precondition is added, the handler only refreshes inputDialog, and only when inputDialogActive is set. That means the wrong owner gets refreshed, probably with a null reference, and the Action Insertion boxes stay stale. The alternative-flow constructor also never assigns postconditions, so that field is probably unset when the add path reads it.

I'll make the flags match the actual opener. The action-append constructor gets inputDialogActive false and actionAppendActive true. The alternative-flow constructor gets both false and takes postconditions from d.getPostconditions(). Next to the existing inputDialog branch, I'll add an actionAppendActive branch that calls updateDepComboBox, updatePrestate, updatePostsComboBox and updatePoststate. PostConditionWindow needs the same fix. A test should add a condition from Action Insertion and confirm it can then be selected in that dialog without reopening it.